The splash screen's timer code is hard to read and maintain. The delayed steps (the timeout, the follow-on step to home and the deferred interstitial start) and the field that holds the timer's subscription go through opaque one-letter types and methods. Nobody can tell at a glance what is being scheduled, on which thread, or how it is cancelled. I want this screen to use RxJava's ordinary, documented types and operator names, in the same way as the rest of the app, with no change in timing or behaviour. Reviewers and future edits then need no guesswork.

Today the splash screen keeps its timer subscription in a field typed `d.a.b.b_2`. Each delayed step is built as `d.a.a_2.a(delay, TimeUnit.MILLISECONDS)`, then `.a(AndroidSchedulers.mainThread())`, then a bare `.a()`, and finally `.a(runnable)`. This happens in three places: `scheduleAd`, `startTimer`, and the resume path that posts `SplashStartRunnable` after 100 ms. In `onDestroy`, the check that the timer is still live is `c()` and the cancellation is `d()`. Only `startTimer` keeps its result, in `this.disposable`. The other two subscriptions are discarded, as the existing comment notes for `scheduleAd`.

These calls map directly onto RxJava 2. The first call is `Completable.timer`. The scheduler call is `observeOn`. The bare call on a Completable is `onErrorComplete`. Subscribing with a single callback is `subscribe(Action)`, which returns a `Disposable`. On that `Disposable`, `c()` and `d()` are `isDisposed()` and `dispose()`. So I write out the real names and type the field, the `access$getDisposable` accessor and the locals in `onDestroy` as `Disposable`. I could add thin wrappers that keep the short names, but that only moves the confusion elsewhere. The rest of the app is moving to the same public API; `HomeViewModel` now uses `Single`, `Schedulers.io()` and `PublishSubject`. Using the library types directly keeps the codebase consistent.

This only compiles if the callbacks match what `subscribe` expects. `SplashTimeoutRunnable`, `SplashNextRunnable` and `SplashStartRunnable` must implement `io.reactivex.functions.Action`. `SplashTimeoutRunnable` also disposes the activity's subscription through the accessor, so that call becomes `dispose()`. Any other place that reads `disposable` or calls the short method names probably needs the same treatment, and I still need to check for those.

Behaviour has to stay the same. Errors are still swallowed by `onErrorComplete`, so nothing new reaches an error handler. Callbacks still run on the main thread. The delays stay the same: the caller's value for `scheduleAd` and `startTimer`, and 100 ms on resume. `onDestroy` keeps its null handling: an unset field is skipped, and the inner branches still call `e.d.b.h_2.b("disposable")` and throw. The accessor still throws when the field is null, which matters if the timeout fires before `startTimer` has assigned it. The string passed to `e.d.b.h_2.a` after subscribing is only a message, so it can stay as it is.

A test should check four things. `startTimer` runs `SplashTimeoutRunnable` on the main thread after the given delay. The stored `Disposable` ends up disposed once the timeout has run. `onDestroy` disposes a timer that has not yet fired, so the runnable never runs. The resume path posts `SplashStartRunnable` after 100 ms when `startOnResume` is set and neither `openHomeOnResume` nor `readyForHome` is set. With a test scheduler in place of the main-thread and computation schedulers, these timings can be advanced and asserted deterministically.